When a Dell server helper is deleted, its configuration file is removed before its fault source is destroyed. The fault source should be torn down first, and the file deleted last, so the fault source never outlives the configuration it belongs to during deletion.

Right now the delete path in DellServerHelper first unregisters the helper through ManagedNetworkHelper.getInstance().deleteDellServerHelper(this). It then calls deleteConfiguration(), and only after that, if mFaultSource is non-null, destroys the fault source and nulls the field. The comment there documents that order. The problem is the window between the file going away and the fault source being destroyed. During it, the fault source is still live while its backing configuration is already gone. Its destroy step may also still want to read or touch that configuration, so the on-disk state should stay intact until it is torn down.

The fix is to move deleteConfiguration() after the null-guarded destroy block and rewrite the comment to match. I keep the unregister call first so nothing new reaches the helper while it is being dismantled. The null guard still covers a helper that never had a fault source, and in that case the file is simply deleted. A test should check the order: destroy() is called before the configuration file is removed, and the file is still removed when mFaultSource is null.